The loan-approval screen test is flaky. After tapping the 审批通过 tab, it looks for "贷款申请 1401" anywhere on the screen. The pending tab's list, which sits beside it in the pager, can still show that loan, so the test may open the wrong entry. The test should find and open the loan from the approved list only.

Right now the wait only checks that viewWithText(loans, "贷款申请 1401") returns something, and openEntry(loans, ...) taps whatever matching view it finds first. The ViewPager keeps the neighbouring 待审批 page alive, and that page can still list the loan from before the decision. So the check can pass, and the tap can land, on the stale pending row. In that case the test is not proving that the approved list reads the decision back.

I'll take the approved page's view from the pager's adapter (the LoanManageAdapter item at index 1). The wait will also require ShownSteps.find(approvedList, ...) to be non-null. Then I drain earlier starts, tap inside approvedList itself, and launch the next started intent. I do this by hand because openEntry has no way to limit the search to one page. Index 1 is assumed to be 审批通过, which is probably worth confirming against the adapter. The final check that apply_status reads 审批通过 stays the same.